The onboarding entity no longer exists as a type nested inside CommonEntity; it is now its own standalone type. The onboarding pager adapter and the page fragment still refer to the old nested form, so they must use the standalone type. Onboarding pages should keep showing their items as before.

Right now `OnBoardingPagerAdapter.createFragment` imports `CommonEntity` and casts each entry of `onboardings` to `CommonEntity.OnBoarding`. It puts that item into a `Bundle` under "onboarding". `OnBoardingPageFragment` reads it back with `requireArguments().getSerializable("onboarding")`, casts it to the same nested type, checks it with `k_2.g`, and stores it in its public `onboarding` field. With the nested type gone, both classes need to import and name `CommonEntity$OnBoarding` directly. The name is unusual, but it is the type's actual name. Java has no type alias, so I can't keep the old spelling.

Both sides must agree. If the adapter writes one type and the fragment casts to another, the cast in onCreate fails. So I'm updating the import, the adapter's cast, and the fragment's field and cast together. Other places that use the old nested name probably need the same fix. The entity has to stay Serializable. A test should check that `createFragment` yields a fragment whose onCreate recovers the same onboarding item from its arguments.